The profile screen's shares tab no longer lines up with the shared post-row listener. Its callbacks still use the fragment's own older names: reload, load-more, action, follow, login prompt, share and create dialogs. The other profile tabs are moving to the listener's common names. Rows in the shares tab call the listener, so they should reach this fragment's real handlers: paging, refresh, follow-with-login, the share and create dialogs, and the offline handling. The shares tab should work the same way the other profile tabs do, and no row tap should be silently dropped.

Right now the shares fragment overrides methods named reloadData, loadMore, onAction, onFollowCategory, onFollowUser, showLogin, onShareClick and onCreateClick. It also has showNoInternet, onPostActionDone and onRepostResult, and it calls AppShareHelper's showOfflineSnackbar when it is offline with posts on screen. The post-row listener now declares refreshFeed, loadMoreData, onActionCompleted, followUser, followCategory, showLoginPrompt, openShareDialog and openCreateDialog, and every one of them has an empty default body. The activities and requests-posted fragments are being renamed to those same names. The shares fragment has to match them as well.

The defaults are why this matters beyond compiling. Every listener method is now a default, and all but onItemClicked and handlePostAction are no-ops. A fragment method that drifts from the interface name would therefore not be an override, and a row calling the listener would hit the empty default. The symptom would be that paging stops or follow does nothing, with no error at all. The fragment's methods are annotated with @Override, so the compiler flags any name that no longer exists in a supertype. I keep those annotations and rename each method to the interface's name rather than dropping the annotation. For the same reason, onDisconnected, onTextShared and onShareTypeSelected replace showNoInternet, onPostActionDone and onRepostResult. Those three probably come from other interfaces the fragment implements, and they need a check against those declarations. The snackbar call becomes showStatusSnackbar, which should be confirmed on AppShareHelper.

The interface already shows one alternative: it keeps forwarding defaults, such as onItemClicked going to openHomeScreen and handlePostAction going to showLoginPrompt. I could add more forwarding defaults for this fragment's old names. That would give each fragment its own vocabulary again, which is the drift that caused the problem. One name per callback across all the profile tabs is easier to keep right.

Renaming also means updating the fragment's own calls to these methods. followUser calls showLoginPrompt(0, "follow", new ComboPostDatum()) when the user is not a pro user. The login receiver replays a pending follow by calling followUser(userFollowObject, ""). The error path in the posts callback calls onDisconnected on NetworkErrorException or NoConnectivityException, and otherwise shows linTimeout. Each of those calls has to point at the new name, or it will no longer compile. A few comments in the share and create dialog methods still refer to onPostActionDone and onRepostResult, and those comments need a look. Any class that calls the fragment's old names directly still needs a check.

I want no behaviour to change. refreshFeed still calls onRefresh and loadMoreData still calls loadPosts(false). onActionCompleted still sends through SocialActions with the "UserProfileSharesFragment" tag, and followCategory stays empty. onDisconnected keeps its two branches. With items in the adapter it hides a visible noInternet view and shows the snackbar. With an empty adapter it shows noInternet and logs "Error_No_Internet". The share and create dialog methods still store selectedPosition before checking the data type. onShareTypeSelected still reads items.get(selectedPosition) when repostPending is set, so its indexing assumptions do not change.

A test should call the listener methods through a PostActionListener reference and check that the fragment's logic runs, not the empty defaults. loadMoreData should request the next page and refreshFeed should reload from the start. A followUser call from a non-pro user should store the follow object and open the login prompt. onDisconnected should show only the snackbar when rows exist, and should show the full-screen view and log the event when the list is empty.